Fragment transitions across the app are built from Material's shared-axis transition, but under an alias and with raw integers for the axis. A reader cannot tell which axis a fragment animates on without looking up the library's constant values. The transition setup should state its axes by name and use the real class names. On-screen animations must not change.

Right now the fragment imports MaterialSharedAxis under the alias EnterExitTransition. In onCreate it sets enterTransition, returnTransition, exitTransition and reenterTransition with EnterExitTransition(2, …). The 2 is the Z axis in MaterialSharedAxis, but nothing in the code says that, and the alias hides which Material transition is in use. I will drop the alias and write MaterialSharedAxis(MaterialSharedAxis.Z, forward). The boolean for each transition stays exactly as it is now. Using the library's named constants is better than adding local constants or keeping the alias with comments, because it reads the same way as the Material docs and needs no extra definitions.

The same pattern runs through the other fragments. Settings, ShortQuestionAnswer, Dashboard, Tickets, NewTicket and both verification fragments use it, where 0 becomes MaterialSharedAxis.X. Dashboard's FadeTransition alias becomes MaterialFadeThrough. Any files still importing the alias probably need the same treatment so that none are left mixed. Since behavior is meant to be identical, there is nothing new to test. A build plus a check that each axis and direction maps one-to-one is enough.